The invitable-contacts list goes stale when the device address book changes. The loader reacts to address-book updates and re-runs its query, but it keeps showing the contacts it read the first time. As a result, new, edited or deleted contacts don't show up until the screen is recreated. After an address-book change, the list should reflect the current contacts.

Right now `InvitableContactLoader.load` fills `allContacts` from `dbProcessor.loadAllContactsMap(smsSupported)` only when the field is null. It then keeps that map for every later constraint. `shouldRefresh` returns true when `update.modelClass` is `AddressBookContactTable`, so a reload does happen. But that reload reuses the cached map, so the address-book update has no visible effect. I want to keep the cache, since it spares a full contact read on every keystroke of the constraint. I just need it invalidated at the right moment.

The simplest fix is to null out `allContacts` inside `shouldRefresh` when it is about to return true, so the next `load` re-reads the map. `shouldRefresh` probably runs on a different thread from `load`, so I'll make the field `volatile` so the cleared value is seen. There is still a window where a `load` already in flight finishes with the old map. A later refresh will fix that, and I accept the gap. I'll also update the comment in `load` so it no longer says the map is read only once. A test should check that an `AddressBookContactTable` update causes a fresh `loadAllContactsMap` call on the next load. It should also check that updates for other model classes don't clear the cache.